When the Retrofit client is set up, the asset streams opened to read the CA certificate and the client PKCS12 keystore are never closed. Each client build therefore leaks file handles. Both streams should be released once they have been read, including when reading fails.

Right now the code opens "456.crt" through context.getAssets().open and passes the stream to CertificateFactory.generateCertificate. It also hands a freshly opened "client.p12" stream straight into clientKeyStore.load. Nothing closes either stream. They stay open until garbage collection, and if generateCertificate or load throws, nothing releases them either. Calling close after each read would not fix that exception path without extra finally blocks. Try-with-resources covers both the normal path and the exception path and keeps the code short, so I'm wrapping each open in its own try block.

The variable `ca` is declared before the try, so it is still assigned inside the block and stays usable afterwards. The client stream gets a name so it can be declared as the resource. The exceptions propagate exactly as they did before, since the block has no catch. A test should check that both streams end up closed, both when the load succeeds and when it throws.